The address search client's base URL is hard-coded, so it cannot be pointed at a test or staging server the way other services can. It should be overridable through the same system-property configuration, including the catch-all host setting, while keeping today's URL as the default.

Right now the Dagger FeatureModule builds the AddressApiService with a literal target URL ending in "simple/". Every other endpoint seems to go through the Endpoints object in core_config, which reads system properties with a default. So this service is the odd one out: developers can't redirect it without editing code. I'll add a simpleAddressUrl property to Endpoints and have the module call it instead of the literal. I won't reuse the url(...) helper the other entries use, because it seems to take a production/test pair and this service needs a path suffix. The order is: the service-specific property first, then the `endpoints.all` host with its trailing slashes trimmed and "/simple/" appended, then the current literal. Nothing else in the module changes.

The edge case is a host given with or without trailing slashes. After trimming, it should always end up as exactly one "/simple/". That matters because Retrofit-style base URLs need that trailing slash.

Tests should pin down three things. With no properties set, the default must be byte-identical to today's URL. The specific property must win over the all-host property. And an all-host value ending in one or more slashes must produce a single-slash "simple/" path.